The document layout helper has fallen out of step with the classes it drives. Border geometry, text runs, table frames and rows, text lines, paragraphs, cursors and selections now expose different member names, and the helper still calls the old ones, so it no longer builds against them. The page-continuation check also reads the previous page's last frame where it needs the last item inside that frame. The helper should use the current API and lay out bordered paragraphs, frames, tables and page continuations as it did before. Until then the engine cannot be built or tested.

The helper still uses the old names throughout. Border handling tests `geometry.hasBorder` and reads `getTop`, `getBottom`, `getLeftIndent` and `getRightIndent`. Text runs are grown with `setLength`, given a `clipRect`, and measured with `getRect`, `isComplete()` and `getLineCount()`. Tables are sized with `layoutTable`, rows expose `cells`, and tables report `getLength`. Line rectangles are built from `info.width`. Several checks go through small `ImageUtils` helpers: `hasCursor`, `isParagraphPresent` and `isUnset`. The border geometry now carries `hasShape` and takes `SelectionFlags`. The text run keeps `altBounds` and will also hold `hasFormatMark`, which the helper already sets when a run takes its paragraph's closing mark.

Most of the work is a one-for-one rename. `hasShape` gates the frame-begin break check in `shouldBreakBeforeLine`. The four extents replace top, bottom and the two indents, and the existing right-to-left swap of the side insets is left alone. I map start to left and end to right, as the old indent names did. A run's length becomes `extend`, its bounds come from `computeBounds`, and the clip rectangle is stored in `altBounds`. Completion becomes the `complete` field, line count becomes `getPieceCount`, and line width becomes `lineWidth`. I could add forwarding methods on the model classes to keep the old names alive. That would leave two names for the same thing, so I am updating the call sites instead.

In `isParagraphBreakAt`, the hit-test break check, the table loop and the cell layout, I replace the `ImageUtils` helpers with direct checks: `!= null` on the found paragraph, `getPrimary() != null` on the next selection, and `selection.isEmpty()` for an unset selection. This assumes the helpers meant exactly those tests. `isUnset` versus `isEmpty` still needs a look, because an empty selection might not be the same as an unset one. The cell cursor now advances with `moveWithFormat`, the table's end is read through `getEnd()`, and its length through `getExtent()`.

One place is more than a rename. In the page-continuation code, the old code tested the result of `previous.getLastFrame()` directly against `TextRunState`. If that returns a frame container rather than a run, the instanceof test probably never passed, and a continuing run from the previous page was never detected. I take the frame's `getLastItem()` instead, and guard against a page with no last frame, which yields null and skips the check. That is a real behaviour fix, and I should confirm that `getLastItem` returns the trailing run.

The frame loop now stores the result of `layoutFrameLines` into `pageIndexLn`. That name is unclear for something holding a frame layout, so I want to check its type before relying on it. I am not changing the re-layout logic. A run still changes height only when the new height differs from the old by more than a thousandth of the old height. Overflow trimming still cuts at the last fitting line and sets the bounds' bottom before calling `layoutSingleLine` again. Because `computeBounds()` is now called where `getRect()` was, I need to confirm it returns the run's stored rectangle and not a fresh copy. Otherwise assigning to `.bottom` would be lost.

Tests should first show that the helper builds. Beyond that, they should check that a bordered paragraph reserves its top extent except where a break comes first. They should also cover right-to-left insets, that a table wider than the page still lays out when `setTotalFraction` throws, and that a run continuing from the previous page is picked up. Finally, they should cover a previous page whose last frame is missing.